The grid test waits only until the last thumbnail stops showing the loader. Earlier cells can still be loading, or show no image at all, when the per-cell colour checks run, so the test can fail by chance. The test should wait until every visible thumbnail has really loaded.

Right now GridTest's settle condition has two parts. It needs getChildCount() to equal MainActivity.imageResIds.length. It also needs the thumbnail2 of only the final child to show a colour different from colorOf(R.drawable.ico_loader). The loop that follows then asserts every cell's colour. Loads finish in no fixed order, so the last cell settling says nothing about the others. A cell whose ImageView has no bitmap yet makes shownColor return 0, and that passes a plain "not the loader" test. PagerTest has the same weakness: it checks only the first and last child. StartApp keeps its own loop that rejects only 0xFFBDBDBD.

Fixing GridTest alone would leave three slightly different checks in place. I'd rather add one helper, allLoaded(ViewGroup, int), to AppTest, next to shownColor. It walks every child, rejects both 0 and 0xFFBDBDBD, and returns false while there are no children. 0xFFBDBDBD is probably what the loader drawable shows; PagerTest and StartApp already hard-code it. GridTest still checks the child count as well, so all images must be present before the loaded check counts. StartApp then no longer needs its ImageView import, and AppTest needs ViewGroup. The existing per-cell colour assertions stay as they are. What they pin down is each cell matching its own resource, and the wait no longer makes that outcome depend on timing.